The lock-view confirm screen and its sibling screens all hand off to one setup method named showLockDialog. It says nothing about what each screen does, and the confirm screen's title view and stored pattern have vague names. The base screens are being reworked so each has its own clearly named setup step and field names that match their role, such as a status line and the first pattern entered. This screen has to follow those names. It also has to build against API 26 and later, where Activity's generic findViewById conflicts with the plain View lookup the view-binding interface expects.

Right now this confirm screen swaps in its own notifier in onCreate and runs initAnnotations, which registers the screen and reads the "patternLock" extra. Only then does it call super.onCreate, so the base class already holds the pattern. It restores the notifier and calls setContentView. Each setContentView variant fires notifyViewChanged. That reaches onViewChanged, which binds lockView and the TextView under tvTitleAppLock, then calls showLockDialog. Calling setIntent reads the extra again but does not run the setup a second time.

The base class this screen extends is being reshaped. The TextView field becomes statusText and the stored pattern becomes firstPattern. The confirm screen gets its own entry point, setupPatternConfirm, in place of the shared showLockDialog. The plain lock screen moves to setupPatternLock and the main app-lock screen moves to setupMainScreen, so this subclass has to assign and call the new names or it will not compile. I am keeping the extra key as "patternLock". Other code probably launches this screen with that key, so only the Java field is renamed. The comments that mention showLockDialog, titleView or patternLock are updated so they still describe what happens.

The build problem comes from HasViews. It declares View findViewById(int), but from API 26 on Activity declares a generic version that returns T extends View. I could stop implementing HasViews or bind the views some other way. But the notifier calls onViewChanged with a HasViews, and the binding code relies on that. The smallest fix is an explicit findViewById(int) that returns View and just calls super. That meets the interface without changing how lookups behave. The sibling generated screens need the same override.

The edge cases stay as they are. With no extras, or no "patternLock" key, firstPattern keeps its value, which is null on a new instance, so setupPatternConfirm has to handle null. A missing view id still leaves the matching field null. A view of a different type under that id still throws ClassCastException. Binding happens before the setup call, so setupPatternConfirm sees both fields set. Calling setContentView again rebinds the views and runs setup again, which the base class needs to tolerate. A new intent updates firstPattern without running setup again. I am not changing that here.

A test should start the screen with a "patternLock" extra and check that firstPattern holds it before setupPatternConfirm runs. It should also check that lockView and statusText are bound when setup runs. Without the extra, firstPattern should stay null. After setIntent with a new extra, firstPattern should update while setup is not called again. A second setContentView should call setup again. Last, the project should compile against an SDK at API 26 or newer, so the findViewById override is checked.